The share panel has two robustness problems. It keeps its audio-service callback registered after it leaves the window, so a detached panel can go on receiving playback updates and is kept alive. Separately, when the live-program lookup fails, the fallback that reads the current live program again can throw, which may crash sharing. Both should be fixed.

SharePanel registers audioServiceCallback with App.getAudioService(), but it never unregisters it when the view goes away. The service therefore probably holds a reference to a detached view and keeps calling into it. I'll override onDetachedFromWindow, call removeCallback(audioServiceCallback), and then call super. This probably pairs with a registration done at attach or init. That needs a check, since re-attaching would then need to register the callback again.

In currentProgram, live mode wraps the first lookup in Exceptional.of, which logs a failure and falls through to or. The or branch then calls checkNotNull(App.ctx()).nowPlaying().currentLiveProgram a second time with no guard, so the same failure that was just caught can escape. I'll wrap that second read in Exceptional.of<Program> { ... }.optional as well. A failure then ends in an empty Optional instead of an exception, and I'll update the comment to match. A test should check that a throwing nowPlaying lookup gives an empty Optional. It should also check that detaching the panel removes the callback from the service.